When the DNS test plug-in is set up and run more than once on the same instance, results from earlier runs leak into later ones. The URL list keeps growing with the previous run's entries, and the accumulated delay total carries over. Each setup and run should start clean, so repeated tests report only their own URLs and timings.

Right now `urlLists` is an instance field that nothing ever resets. `initData` resets `count` to 0 but leaves the list alone. The existing comment near `urlLists.addAll(networkTypelList)` even says that calling `setup4test` again appends to the URLs left by the previous run. `dnsCfg.setUrlLists(urlLists)` then hands that stale, growing list to the configuration. I'll reassign `urlLists` to a fresh `ArrayList<String>` in `initData`, next to the `count` reset. I prefer a fresh list to calling `clear()` on the old one because a configuration built earlier may still hold that old list, and clearing it would mutate that configuration. I'll also rewrite the comment so it describes the new behaviour.

The run path resets `startTestTime` but not `alldelay`, so the delay total probably accumulates across runs as well. I'll zero it beside `startTestTime`. Other accumulating fields may need the same treatment and still deserve a look. A test should call `setup4test` twice on one instance and check that the second configuration's URL list contains only the second run's URLs. It should also check that the delay figures after a second run are not inflated by the first.